When the system destroys the channel screen and restores it from saved state (for example after the app's process is let go), pulling to refresh the visible channel list no longer syncs with the backend. The restored page should keep refreshing just like a freshly opened screen, so users aren't stuck with stale channel data.

ChannelPagerAdapter is a FragmentStatePagerAdapter that caches channelListFragment and favoritesFragment the first time getItem builds them, so the host fragment can call methods on the live page. Within getItem the fragments are probably also wired to the listener. On restore, the fragment manager recreates the pages itself and FragmentStatePagerAdapter hands them back from instantiateItem without ever calling getItem. The cached fields stay null, or point at instances that are no longer live, and the restored fragments never get the listener. So the host's calls and the pull-to-refresh path reach nothing.

I don't want to stop caching and look the fragments up by tag, because that ties me to the pager's internal tagging. Instead I'll override instantiateItem, cast whatever super returns to BaseChannelListFragment, call setListener, and store it by position: 0 for ChannelListFragment, otherwise ChannelListFragment2. This covers fresh and restored pages alike, and setting the listener twice is harmless. I'll update the field comment too. The test should recreate the screen through AppDriver, pull channelList, and check that the cached-channels request count goes up.